In the audio list fragment's media scan, the track title read from MediaStore is stored in a local named `dm`, which says nothing about what it holds. The scan code should read clearly, with no change in which files are listed or how.

Inside the cursor loop, once a row passes the check that `type` is not "0" and `duration` lies between `minTime` and `maxTime` inclusive, the code reads `_ID`, `ARTIST`, `TITLE` and `SIZE`, builds a `File` from `path` and takes its name as `baseName`. The `TITLE` value lands in `dm`, a name that hides its meaning next to clearly named siblings like `artist` and `size`. Renaming it to `title` makes the block self-describing. I prefer that over adding a comment, which would only explain a bad name.

Every later use of `dm` in that block must switch to `title` too, probably where the audio item is built. I need to check that no other `title` already exists in that scope, since a clash would shadow it or fail to compile. Behaviour stays the same, so the current scan checks still cover it. This goes alongside similar tidying nearby, such as dropping a redundant binding cast in the activity.